The battery capacity chart in the energy screens builds its per-month points with the Kotlin standard library's three-value tuple. We want it to use the three-value holder the rest of the app's UI code already uses, so the screen stops depending on that library class directly. The chart must look and behave exactly as it does now: same month positions, same capacity fractions and same colour bands.

Today, for each item in the recent months, the code casts it to `CapacityMonth` and reads `month.kWh`. When that value is non-null, it creates a `Triple` of the index, the month and `capacityKWh / ratedKWh`. Otherwise the point is null. Later loops read the third element through `getThird()` in two loops. The first use collects the fractions as doubles for the formatter and iterator work. The second picks each segment's colour: `colors.bad` below 0.7, `colors.warn` below 0.8, and `colors.ok` otherwise. Those are the only uses of `Triple` in this area, so the import can go once they are replaced.

I am swapping in the app's own three-slot holder. Its third value is a plain field, `f`, rather than an accessor, so every read of `getThird()` becomes a field read. The constructor keeps the same argument order, which means the index, month and fraction all stay in the same slots. I am not changing the index logic, the null case, the existing check that drops fractions from a zero or negative rating, or either threshold. The index still counts months that have no value, so gaps keep their slot. Other code that produces or consumes these points probably needs a look, because anything still casting to `Triple` would fail at runtime.

A test should check three things. Colours at exactly 0.7 and 0.8 must fall into warn and ok respectively. A month with a null kWh must leave a gap without shifting later indices. The fractions passed to the formatter must be unchanged.